The notification list screen declares its image loader and its notification request through short, unclear type names (`u`, `c_2`), which makes the code hard to read. It should use the real library types instead: Picasso for images and RxJava's `Observable` for the request. Loading, refreshing and paging notifications must work exactly as before.

Today `NotificationListFragment` injects an `imageLoader` of type `u`. In `loadNotifications`, it holds the result of `userService.getNotificationList(lastNotificationId)` in a `c_2<GarrorixNotificationResult>`, passes it to `getLifecycleBinder().bind(this, observable)` and subscribes with an `ApiSubscriber`. From how they are used, `u` is probably Picasso and `c_2` is probably rx's `Observable`. Before relying on that, I need to confirm it against the types the injection module provides and the type `getNotificationList` returns. I will change only the imports and the declared types. Field names, the subscribe call and the refresh/append behaviour stay as they are, so nothing at runtime should change.

Other classes inject or accept the same image loader type: header, cart, liked-list, payment and invite screens. They need the same type used consistently so the injected Picasso binding stays one type everywhere. I will not use fully qualified names inline for these. Any method calls on `imageLoader` elsewhere in this file still need a look to confirm they resolve against Picasso. As a check, the project should compile and the injection graph should build. Pulling to refresh should replace the notification list, and scrolling should append the page after `lastNotificationId`.